The progress-reporting utility used while decrypting or extracting files has a vague name, and so does its listener callback. Neither says what the progress is about, so callers and implementers have to dig through the code to learn what is reported. Rename them clearly, extraction progress in particular, so the decrypt service's progress path reads plainly. Behaviour must stay the same.

ServiceCallbackAdapter implements ProgressHandler.ProgressListener. Its onProgress override casts target to DecryptService.DecryptTask and forwards the file name, index, count, total size, written size and speed to service.updateProgress, passing false for the last argument. The names ProgressHandler and onProgress are generic and don't say which progress is meant. I'm renaming the utility to ProgressNotifier and the callback to onExtractProgress so the contract is explicit. The casting and forwarding stay as they are. The adapter's other interfaces (tasks.f, components.e) keep their unclear names, and I'm leaving them alone because they aren't part of this rename.

Any class or lambda that implements or calls ProgressListener.onProgress has to move to onExtractProgress, and the utility class and its imports need renaming across the project. A leftover caller would fail to compile, which is easy to catch. An implementer that still declares the old method without @Override would also fail to compile, since it would no longer implement onExtractProgress. A test should check that onExtractProgress on an adapter built from a DecryptTask still reaches updateProgress with the same arguments and false.